The lighting tab tests prove less than they seem to. The area light dialog test only works by editing the seeded cloud data behind the UI, turning the office project into a hotel and enabling quick switch, instead of reaching a qualifying area the way a user does. It never checks brightness. A project singleton can also carry state from an earlier test into the next one. Wanted: tests that reach each screen through real clicks, check exactly what each light receives, and cover the area sub-page when a switch is refused and moving unassigned devices to an area in bulk.

Right now `lightDialogSetsAPresetSceneOnTheAreasLights` changes the seed data before it starts. It sets `projectType` to 2 on home 1000 and `quickSwitchStatus` on area 2001, then long-presses Building A. To check the result it does substring matches on `buildingADps()`, looking for `"21":"scene"` and `"25":"meeting"`. Those assertions pass if any device in the building carries those values. They say nothing about whether every light in the area got the scene. Editing the seed also skips the project chooser, which is the only way a real user reaches a type-2 project.

Test ordering is a second problem. `LightingProjectManager` is a singleton, so it outlives the Robolectric Application of the test before it. Once one test switches projects, the next `areaList()` may open on the wrong project. I'll reset it in a `@Before` by calling its `e()` method. The name is unclear, and I'll check that it really clears the current project. The test comment will say why the reset is there.

For the dialog, I'll use the seeded hotel instead of editing data. The `switchToTheHotel` helper clicks `ll_switch_project` and finds "Harbour Hotel" in the latest AlertDialog's list by item text, not by position. Then it idles until the first row reads "Ground Floor", up to 100 rounds, and asserts that it got there so a stuck switch fails plainly instead of looping forever. Long-pressing that row opens the dialog. The assertions then go to the two hotel devices, `vdevh1` and `vdevh2`, one dp at a time, through `hotelLights`. I compare exact lists, so one light that misses the command fails the test.

Brightness is the new check. The pager holds both a colour page and a white page, and the colour page's first bar is hue. So I pick the page whose first child is a TextView labelled with `lighting_homepage_brightness` and take the SeekBar right after it. `setProgress` on its own probably sends nothing, because the dialog likely publishes on stop-tracking. I'll set the bar to max, then call the shadow's `onStopTrackingTouch` myself, and expect dp 22 to be 1000 on both lights. I'll check that 1000 is really what max maps to in the dialog's scaling. A shared `click` helper asserts the view is shown and enabled before clicking it, so a hidden or disabled control can't pass by accident.

I'm adding two flows. In the first, tapping Building A opens `AreaControlListActivity`, since it has sub-areas. I'll build that page from the started intent, wait for `rv_device_list` to hold rows, and check that "Floor 1" is on. Then I register a handler for `tuya.m.cl.area.dp.publish` that throws `DEVICE_OFFLINE` and tap the switch. The row should stay selected, because the lights didn't change. In the second, tapping "Not Assigned" opens `AreaCombinationListActivity`. From there, next opens `DeviceBatchFiltrateActivity`. I'll select all, tap next, and pick "Car Park" from the dialog's ListView. `vdevn1` and `vdevn2` should then have `areaId` 2002. Both device pages keep their list inside the pull-to-refresh layout, so `devicesOf` finds the RecyclerView there and waits for the adapter to hold items.

Only this test class changes. The helpers poll with bounded idling because the pages load asynchronously. The project, unassigned-area and target-area picks go by visible text, so a change in their order won't break those steps, while a missing label will fail them.